The banner at the top of the home tab shows nothing. The launch screen already reads the top pictures it has saved locally, but the home screen never displays them. Pictures that are not yet saved are never fetched, so the banner stays empty on every launch.

The banner should be a swipeable strip with one page per top picture. A picture already loaded at launch should show at once. A missing one should be downloaded while the device is online, shown when it arrives, and saved so the next launch can read it locally.

Right now `FirstFragment.onCreateView` wires up the click targets and calls `showZhiShu()`, and nothing fills the top of the page. The data for a banner already exists. `mHttpRequest.top_picture` holds the picture addresses, and `mTools.drawable_top` holds drawables that the launch screen read from local storage, one slot per picture, with null where nothing was on disk. The layout probably needs a pager with id `top_viewpager` for the banner to live in, so I'll make sure it is there.

I'll add a `showTop()` step and call it just before `showZhiShu()`. It builds one centre-cropped `ImageView` per entry in `top_picture`, collects them into a list, and hands the list to the existing `ViewPagerAdapter`. If `drawable_top[i]` is non-null, the view takes it directly. Otherwise, when `mTools.isNetworkConnected` says we are online, it starts a `DownloadImageTask` for that address with `mHttpRequest.loadPath` as the target. In the `IImageDownloader` callback, the bitmap goes into the same view, but only if the bitmap is non-null.

I'm reusing the download task rather than decoding files again in the fragment because the launch screen already owns reading from disk. Writing into `loadPath` is exactly what lets that existing read pick the picture up next time, so the fragment only has to fill gaps.

There are a few edge cases. When offline with nothing cached, the page stays as a blank image view, which keeps the page count stable. A failed download leaves it blank as well. The loop indexes `drawable_top` by the length of `top_picture`, so the two arrays must be the same size; I need to confirm where `drawable_top` is allocated. If the fragment's view is gone by the time a download finishes, setting the bitmap on a detached view does no harm.

The imports change along with this. In the same file, the receiver registration goes back to the plain `registerReceiver(receiver, filter)` call, without the `Build.VERSION.SDK_INT >= 33` branch and its `RECEIVER_NOT_EXPORTED` flag. `ShenQingShiPanActivity` registers its "sqsp.spnum" receiver the same way. I'll have to check that this plain form is acceptable for the target SDK the build actually uses, because with a target of 34 Android requires one of those flags on this kind of registration.

For tests, I want the home tab to show a pager whose adapter count equals `top_picture.length`. A slot with a preset `drawable_top` entry should display that drawable immediately. An empty slot should receive the downloaded bitmap once the task completes. With no network, no task should start and the page should simply stay empty.